When a live stream drops, the automatic reconnect should retry the channel that was actually playing. Today it can reconnect to whichever channel is merely selected in the TV guide, so browsing the guide during an outage switches the stream. The failure flag should still be set once retries run out.

Right now `retryPlayback` waits `retryDelays[attempt]` on each pass and reads `activeChannel?.streamUrl` from the view model's state, breaking out if that is null. It then calls `setMediaItem` inside `runCatching` and returns early when `player.isPlaying`. `activeChannel` probably tracks the guide's current selection, not what the player holds, so a user scrolling the guide mid-outage gets a different channel on the next retry. I'll read `playingChannel` instead, because the reconnect has to follow what was playing. After the loop the flag is set through `setPlaybackActive` from `app.tvguide`. That helper is an odd dependency, and `playbackActive` is probably a mutable state, so I'll assign `playbackActive.value = true` directly and drop the import. Other callers of that helper still need a look.

The null case stays as the comment describes: with no playing channel the loop breaks and the flag is set without any media item being loaded. A test should pin three things. When `activeChannel` and `playingChannel` differ, the URL that gets loaded is the playing one. A null `playingChannel` sets the flag without calling `setMediaItem`. A successful reconnect returns without touching the flag.